The resident notification test only checks half of what a user experiences. It confirms that each button (boost, junk clean, CPU cooling, battery, menu) launches the lock app's MainActivity with the right function extra. It never checks that the home screen then opens the screen for that function. A regression could send every button to the home screen and stop there, and the test would still pass. The test should follow each tap through to the matching cleaner screen. The menu button should open no such screen.

Right now the test posts the resident notification and clicks each of the five buttons. It idles the main looper and reads the next started intent. It asserts the intent targets MainActivity and carries the expected Extra_Function value. That is all it checks. Whether MainActivity acts on that extra is never tested, even though that is the point of the buttons. I want to actually launch MainActivity with the captured intent and watch what it starts.

For each button I build MainActivity with the started intent via Robolectric.buildActivity(...).setup(). Then I drain getNextStartedActivity until I find an intent whose component matches the expected screen. I map Function_Boost to ProcessManagerActivity, Function_JunkClean to JunkCleanActivity, Function_CPUCooling to CpuCoolActivity and Function_Battery to BatteryUsageActivity. For Function_ShowMenu the expected screen is null, so the loop drains everything and the result must be null. The home screen probably starts other things too, such as permission or settings intents, some with no component. So I skip mismatches rather than asserting only on the first intent. I use the function string as the assertion message so a failure names the button. After each iteration I drain any leftover starts so the next button's first intent really is its MainActivity launch.

The cleaner screens probably need storage permission and usage access before they open. Without those, MainActivity would likely divert to a permission request or the usage-access settings, and the test would only prove the diversion. The CleanerMainScreenTest changes show those checks in action. It expects a permission dialog with no component, and a usage-access settings intent once storage is granted. So the test first calls CleanerTestRig.grantAccess(), and the method now declares throws Exception because that helper may throw. I still need to confirm grantAccess covers both storage and usage stats the way MainActivity checks them.

The test should pin down three things. Each of the four function buttons reaches its own activity class. The menu button reaches none of them. The MainActivity hop with the right extra still holds, since those assertions stay in place.